Several function objects cast their argument to SensorEvent2 before returning a cleanup action. These lambdas actually receive the Compose disposable-effect scope, so the cast is to the wrong type. It should name the real scope type so the code matches how it is invoked and doesn't fail on that argument.

In StateSetterAction, case 26 casts arg to SensorEvent2 and calls getClass() on it purely as a null check. It then returns a ValueSetterAction bound to the same state holder. That shape, taking a scope and handing back a disposer, is what a DisposableEffect body looks like. So the argument is probably a DisposableEffectScope, and a cast to SensorEvent2 would throw when the effect runs. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add that import. I am not dropping the getClass() call, because it keeps the non-null check on arg that the cast alone does not give.

The same wrong cast appears in many dispatchers. These include RapportSectionBuilder, LambdaDispatcher2 cases 12 and 13, MultiCaseFunction2 cases 1, 5 and 12, SuspendLambdaDispatch cases 5 to 7, DispatchLambda3 and MultiStepLambda. All need the same change. A test should enter the composition that uses case 26 and confirm it reaches the returned ValueSetterAction without a ClassCastException.